The click listener on the adjust filter page logs under AdjustFilterFragment.selectedMode, which is a mode value and not a log tag. Its default branch flags a pending save by writing a boolean into a field named adapter. The listener should log under the fragment's proper tag and record the pending save through the fragment's own API, so both are clear and correct.

Kinds 0 and 1 of ActionClickListener currently read AdjustFilterFragment.selectedMode. They pass it to Logger2.log as the tag and also copy it into a local called mode, then remove the fragment. Using a mode field as a log tag is unclear and probably wrong, because the fragment's static TAG is the identifier meant for log lines. In the default branch, assigning true to activity.adapter hides what the flag means. A setter named setPendingSave states the intent and keeps the field private to the fragment. Other listeners, such as SeekBarListener, are moving to getters in the same way, so this fits that pattern.

I'll point both the local and the log call at AdjustFilterFragment.TAG and replace the direct field write with setPendingSave(true). AdjustFilterFragment needs to expose TAG and setPendingSave, and any other place that writes adapter or reads selectedMode as a tag still needs a look. A test should check that kinds 0 and 1 log under TAG and remove the fragment, and that any other kind leaves a pending save set.